When the bottom sheet layout takes over a drag from the sheet's content, it builds a cancel touch event to send to the sheet view and then never releases it. Repeated drags therefore keep pulling events from the pool without returning them. These synthetic events should be released after use so that touch handling stops leaking them.

In the touch handling of DialogBottomSheetLayout, two branches copy the incoming event with MotionEvent.obtain(event), set its action to ACTION_CANCEL, and dispatch it to getSheetView(). The first branch does this as the layout starts handling the drag itself, before calling setSheetTranslation. The second does it in the branch opposite to the one that offsets and forwards the original event. Neither branch calls recycle on the copy. obtain hands out a pooled event that the caller owns, so every such cancel is leaked. That matters because touch handling runs often and these branches can be hit again and again during drags.

The fix is to call cancel.recycle() straight after dispatchTouchEvent returns in both places. The dispatch is synchronous, and the local variable is not used again after that point, so releasing it at once is fine. I must not recycle the original event, which belongs to the framework and which the other branch still offsets and forwards. A test is hard to write for this, but at least dragging past the content-scroll threshold should still cancel the sheet's child touch state and move the sheet as before.